The game board's marker accessibility dialog no longer builds against the current data-binding classes and argument helper. That dialog is how screen-reader users browse the board's markers. It should build and behave like the land dialog: show the title passed in, list the markers passed in, and close when a marker is picked or a click comes through the binding.

Right now `MarkerAccessibilityDialogFragment.onCreateDialog` inflates `R.layout.dialog_gameboard_accessibility` as a `DialogGameboardAccessibilityBinding`. It reads the title through `getStringArgument(this, "title")` and sets `title.text`, `itemList.adapter` and the `listener` property. `LandAccessibilityDialogFragment` is moving to a `ListButtonBinding` with `label`, `list` and `setClickListener`, and to a `getStringArgument("title")` form that takes only the key. This fragment still uses the old names, so it falls out of step. I'll make the same move here rather than bend the layout's variables back to the old names, because both dialogs share that layout. `R` also needs an explicit import of `com.evtetec.play.R`.

One difference I'm keeping on purpose: this dialog sets the adapter even when "data" is missing. `MarkerAccessibilityAdapter` accepts a null list and reports zero items, so the result is an empty list, not a crash. The land dialog skips the adapter in that case. `DataBindingUtil.inflate` with an explicit type only casts, so I still need to confirm the layout really generates `ListButtonBinding`, or this fails at runtime. A test should cover three cases: a title and markers give the label and one row per marker; no "data" gives an empty list; a click reaching `onClick` dismisses the dialog.